List-row item views (employee tree, employee search, bing search, general search) style themselves through a separate ViewHelper2 helper. The row-styling calls should go through the one shared ViewHelper class, so there is a single place that controls row pressed-state backgrounds.

EmployeeTreeItemView calls ViewHelper2.applyItemStyle(rootView) in its constructor. EmployeeSearchListItemView, BingSearchListItemView and SearchListItemView likewise call ViewHelper2's applyItemStyle, setItemBackground and applyListItemStyle. ViewHelper in the same utils package already holds small view chores for the chat rows. I'm moving the row styling into ViewHelper. setItemBackground resolves android.R.attr.selectableItemBackground from the view's theme and sets that resource as the background. It returns early on a null view, and it leaves the background untouched if the attribute does not resolve. applyItemStyle and applyListItemStyle just delegate to it.

I keep the three entry points rather than collapsing callers onto setItemBackground, so each item view only swaps its import and class name. Other users of ViewHelper2 still need a look before that class can go. A test should check that each row gets the theme's selectable background after construction.